The content-purchase response model has been reshaped: the payload, its result code, the status enum and the error text all have new types and field names. The callback router that handles a finished content purchase still reads the old shapes, so it no longer builds against the current model. It needs to read the new response so that a created order is handed on with its order ID and a failed one still shows the error text, exactly as before.

Today, in both the `case 0` branch and the `default` branch, the router casts `contentBuyResponse.result` to `ContentBuyResult` and reads its `resultCode`, a `BuyResultCode`. It checks whether `type` equals `BuyResultCodeType.ORDER_CREATED_SUCCESSFUL`. On success it passes `orderId` to `UiUtils.handleOrderCreated` and sets `success`. Otherwise it calls `helper.showAlert` with the code's `message`. Those old types and fields have been replaced. The payload now sits in `message` as a `BuyContentResponse`. Its result is an `OrderResult` with a `status` of type `OrderStatus` and an `errorMessage`. So the router has to follow the model.

I'm only swapping the types and field accesses, and leaving the control flow alone. The two branches are near-copies and could be folded into one helper. That would mix a structural change into what should be a mechanical migration, so I keep them separate and change both the same way. The null guards stay as they are. A null response or a null result code still leaves `success` false and shows no alert. Only a non-null code that is not a success shows the alert. The `orderId` field keeps its name on the new response. Any other code that still uses the old buy-result types probably needs the same treatment and should be checked.

Tests should cover both dispatch branches. A response whose status is the created-successfully value should call `handleOrderCreated` with its order ID and report true. Any other status should show `errorMessage` and report false. A null response or a null result should report false with no alert.